CashRegisterFragment still refers to placeholder names where the real AndroidX APIs belong. The child fragment manager is typed as FragmentHostManager, and the not-confirmed bill count is subscribed through an opaque `e(...)` call on the LiveData. This makes the code hard to read and leaves it out of step with neighbouring fragments, which are moving to the standard AndroidX types. Both spots should use the standard AndroidX types and method names while keeping their behaviour.

The dialog's about-screen setup calls `getChildFragmentManager()`, stores the result as a FragmentHostManager, and begins a transaction on it. Later in view setup, `getNotConfirmedCount()` from IssuedBillRepository is passed the view lifecycle owner and an ObserverCallback with byte 5 through a method named `e`. Given the arguments and the comment about binding to the view lifecycle owner, `e` is probably LiveData's `observe`. FragmentManager is what `getChildFragmentManager()` returns, so androidx.fragment.app.FragmentManager is the right declared type. I'll import FragmentManager, retype the local, and rename the call to `observe`. The same retyping is happening in SplitBillFragment2 and StartWorkDialogFragment, so this fragment should follow suit.

Renaming the placeholder class project-wide would be larger and would still hide the real API, so I am switching the references to the AndroidX types instead. Any remaining users of FragmentHostManager elsewhere still need a look before that class can go. Nothing about the transaction, the callback byte, or the lifecycle binding changes. A check should confirm that the about fragment still attaches as a child of the dialog, and that the sync button's count still updates, and stops updating, with the view lifecycle rather than the fragment's.